Log calls across the app pass the severity as hand-typed strings like "Info" and "Error". A typo or a different capitalisation would silently create a new level, and nothing ties these call sites to the logger's own idea of what levels exist. We want every call site, including the map presenter's messages about map data and member positions, to refer to the severity levels the logger itself defines. That keeps logs consistent and filterable.

In ParentDeskMapPresenter the logging goes through addLog inherited from BasePresenter. It passes the literal "Info" in three places: when map data exists, when it doesn't, and when it reports a member's latitude and longitude. The same pattern of raw "Info" and "Error" strings shows up across the other presenters, ConnectionUtils, ConnectionTaskRunner and the main menu view. The root issue is that the level is free text, so the compiler can't catch a misspelling. Any filtering or display by level would then quietly miss entries.

I'm using level constants exposed on LoggerPersistence, LoggerPersistence.INFO and LoggerPersistence.ERROR, and not a separate config class or an enum. LoggerPersistence is already the sink every addLog call ends up in, so the levels belong next to it. Constants also leave the existing addLog signature, which takes the level as a string, untouched at the call site. In this file that means importing LoggerPersistence and swapping the three literals. The messages themselves and the surrounding logic, such as saving to SessionPersistence and calling filterMapLocationData, stay the same. I still need to confirm what string value the constants hold. If it isn't exactly "Info" and "Error", entries written before this change would no longer match on level. A test should check that a logged entry's level equals LoggerPersistence.INFO and that the stored text matches what older logs contain.